After a note is deleted from the note page, the test only checks the "删除成功" toast and that the note activity finishes. It does not check the chapter's note card. Extend the test so that reopening the card lists only the remaining underline and the deleted note's text is gone. Without this, a deletion that leaves a stale entry would go unnoticed.

The test in ChapterNotesActTest stops after the delete path. It clicks confirm, waits up to 5000 ms for the "删除成功" toast, and asserts that the note activity is finishing. Nothing then checks what the chapter card shows. A delete could pass every current check while the card still lists the note, for example from a cached list or a query that is not refreshed.

I plan to rebuild the card activity with Robolectric.buildActivity, passing card.getClass() and card.getIntent(), so it starts fresh. I prefer that to polling the existing instance, which might only update on resume. On chapter_notes_rv I wait with AppRun.until until both the adapter's item count and the child count are exactly 1, meaning the underline alone remains. I check both so the bound views match the data. Then, with a new assertFalse import, I assert that AppRun.texts on the list does not contain "善意取得须以合理价格有偿转让", the deleted note's text. Only the test file changes.